The composable content lambdas in the account package check their receiver parameters through a local helper class, `Checks`. Other account content classes are moving to the standard Kotlin runtime helper for these checks, and this file should match them. Every `$this$...` receiver check in `LabelledTextContent` should go through the standard Kotlin null-check routine. The messages and the behaviour of each branch must stay exactly as they are. This keeps the account content classes on one consistent helper, so that the local one can later be reviewed or dropped.

`LabelledTextContent` implements `BadgeLambda` and switches on a variant index. Case 0 takes a `ButtonScope` receiver with the name "$this$OutlinedButton". Cases 1, 2 and 3 and the default each take a `LazyItemScope` receiver with the name "$this$item". Each branch first calls `Checks.checkNotNullParameter` from `d7` on its receiver. Then it calls `composer.shouldExecute`, which skips the body only when bits 0 and 4 of the flags read exactly 16. Nothing about the drawing is wrong. The only issue is that the null check goes through a local `Checks` class, while sibling classes such as `AccountActionContent`, `ButtonContent` and `ActionButtonContent` are being moved to `kotlin.jvm.internal.Intrinsics`.

I plan a direct substitution: import `Intrinsics` and drop the `d7.Checks` import, then call `Intrinsics.checkNotNullParameter` with the same receiver variable and the same name string. I could also write an explicit null check, or leave the check out, since the casts come first anyway. But the standard helper is what the sibling files use, and it keeps the parameter name in the failure message. A hand-written check would mean every file builds its own message. It would also drift from the convention. I am not changing the flag logic, the `StyledText` calls or the palette choices (`good` versus `critical`). Those stay exactly as they are.

There are some edge cases to watch. The name strings must match each branch: "$this$OutlinedButton" in case 0 and "$this$item" in all the others. Some branches reuse shared local variables (`lazyItemScope`, `lazyItemScope2`, `lazyItemScope3`, `buttonScope`), so each call has to be given the variable that was just assigned in that case. The exception type and message text from `Intrinsics` may differ from whatever `Checks` throws today. That probably matters only if something catches or matches on it, and that still needs a look.

All five call sites in this file have to change, and the `d7.Checks` import goes away with them. Other files in the package still use `Checks` and need the same treatment. After that, a project-wide search should confirm whether `d7.Checks` still has any callers before anyone considers removing it. The build must still resolve `kotlin.jvm.internal.Intrinsics`, which comes with the Kotlin standard library. That probably holds, since other classes already import it.

A test should call the lambda for each variant, 0 through 3 plus a default index, with a non-null scope. It should check that the composer's rendering and skip behaviour are unchanged: flags of 16 skip the body, while 17 or 0 draw it. It should also pass a null receiver for one `$this$item` variant and for the `$this$OutlinedButton` variant. In each case it should confirm that the failure names the right parameter.